The banner image loader and click listeners implement opaque library types like `cn.lightsky.infiniteindicator.b.a_2`, and override methods just called `a`. This code is hard to read and breaks when compiled against the infinite-indicator library's real published API. They should use that library's proper interfaces and method names.

Right now `UserBannerImageLoader` implements `cn.lightsky.infiniteindicator.b.a_2` and overrides `a(Context, SimpleDraweeView, Object)`. That method just calls `setImageURI` with the object cast to a String. The interface and method names say nothing about purpose. They also probably don't match what the infinite-indicator library really exposes, so the override may not bind. I'll switch it to `cn.lightsky.infiniteindicator.loader.ImageLoader` and rename the method to `load`, with the same parameters and body. Loading behaviour stays the same: the object is still cast straight to String.

This is not a one-file fix. The same cleanup applies to the two banner click listeners, which move to `OnPageClickListener.onPageClick(int, Page)`. It also applies to the SmallBang animator in the home recommend adapter, where `g.a.a.a_2` becomes `SmallBang.attach2Window` and `bang`. Any remaining references to the obscure names elsewhere still need a look. A test should confirm that `load` sets the given URL string on the view, and that the build compiles against the real library.